The search screen misbehaves in a few ways. Searching for a word that merely starts with "http" or "ftp" but is not a valid link (for example "httpclient") crashes the screen. Tapping "want" on a product in any product section other than the last one rendered updates the wrong list, and can crash when that section is longer. Running a new search can disturb lists that the earlier results still use. Title spacing, icon padding and side margins also come out far larger than the design on high-density screens. Search should be stable and match the design.

In `performSearch` the screen resets its data with `designerBeans.clear()` and `mProductBeans.clear()`. In the section loop, each "products" or "prdmini" section then makes `mProductBeans` the very list from the response, `item.products`. That same list also backs that section's adapter. So after one search, clearing `mProductBeans` empties a list owned by the response and an adapter. If that list is probably read-only, as data from a parser may be, the clear throws. I want to drop the references instead of emptying them, so `mProductBeans` and `designerBeans` each get a fresh `ArrayList`. That leaves any older list alone.

The "want" click handler has a related flaw. It sets `bean.like` and then writes `mProductBeans[position] = bean`. But `position` belongs to the tapped adapter, while `mProductBeans` points at whichever product section was rendered last. With two product sections, tapping in the first one overwrites an unrelated product in the last one. If the tapped section is longer, the write runs past the end and throws. The bean is already changed in place through `itemAdapter.data`, so copying it into another list adds nothing. What the rest of the screen needs is for `mProductBeans` to mean the list that was just tapped. So the handler points `mProductBeans` at `itemAdapter.data` before it notifies and opens `CollectionSelectDialog`. The other choice would be one shared list or a map per section. That means changing how sections are built, which is more than the bug needs. The section comment in `performSearch` and the handler comment both need updating to say this.

The save-text branch checks the lowercased keyword with `startsWith("http")` or `startsWith("ftp")` and then calls `URL(keyword)`. Plenty of plain words pass that check but are not URLs, and the constructor then throws a malformed-URL exception from inside the response callback. I wrap the call in `runCatching`. If parsing fails, or the host is null, the label shows the keyword itself, just as the non-link branch does. I keep the prefix check rather than dropping it, because real links should still show only their host.

The sizing problem repeats across the file. `resources.getDimension(R.dimen.dp_xx)` already returns pixels for the current density, and the result is then passed through `DensityUtils.dpToPx`, which scales it by density a second time. On a 3x screen a 15dp margin becomes roughly 45dp. This hits the compound drawable padding on the scan-image header, the start and end margins in the product, user and prices builders, and the top margin and padding of `createSectionTitleView`. I use `getDimensionPixelSize` in every one of those places. It returns an integer pixel size directly, and that is what the setters want. The params in the product list builder are still built without being applied to the list, as its comment says. I leave that as it is here.

For edge cases, `getDimensionPixelSize` rounds and makes sure a non-zero size is at least one pixel. That is fine for these values. Reassigning the lists means anything elsewhere that holds the old `designerBeans` reference keeps seeing the old data. I still need to check other uses of `designerBeans` to make sure nothing depends on the old list being emptied in place. The cast of `itemAdapter.data` to `MutableList<ProductBean>` assumes product adapters only hold `ProductBean`s. The line just above already casts an element that way.

Tests should cover several things. A search for "httpclient" renders and shows that keyword in the save label. A real link shows its host. With two product sections of different lengths, tapping want in the first one marks that product and leaves the second section's data unchanged. Two searches in a row don't crash. On a high-density device, the section title margin and padding match the dimen values.